The personas query in ActionDispatcher already prepares its statement through the standard androidx.sqlite connection and statement types. The column-index lookups, though, still go through a helper with the unclear name ke2.E. Readers cannot tell from the call site what it does or what happens when a column is missing. It also does not match the query code being moved to the same library types elsewhere. The lookups should use Room's own column-index utility, with behaviour that is clear from the call site, so the persona-loading path reads and behaves like the other migrated queries.

Right now the personas branch of ActionDispatcher prepares "SELECT * FROM personas ORDER BY createdAt ASC" on an androidx.sqlite SQLiteConnection and steps an androidx.sqlite SQLiteStatement. Before the loop it resolves fifteen column indexes through ke2.E(statement, name). The per-row reads then use those indexes, so the result does not depend on the order in which SELECT * returns columns. The statement and connection already use the library types. The index lookup is the one piece still tied to that unclear helper.

The need is consistency and readability. DatabaseCallable is getting the same treatment in queryMessagesInConversation. There, the opaque connection and statement types become SQLiteConnection and SQLiteStatement, and its ke2.E calls become SQLiteStatementUtil.getColumnIndexOrThrow. If ActionDispatcher keeps ke2.E, the project has two ways to do the same lookup. One of them says nothing about its contract. getColumnIndexOrThrow states in its name that a missing column is an error rather than a silent -1.

I could wrap the lookups in a small local helper, or switch to positional indexes because the query is SELECT *. A wrapper only renames the problem. Positional indexes would break the property the code relies on, which is resolving by name. So the simplest move is to call SQLiteStatementUtil.getColumnIndexOrThrow directly with the same statement and the same name strings, and add its import next to the existing androidx.sqlite imports. The loop body, the ArrayList building and the statement handling stay as they are.

One edge case stands out. Two of the lookups, idIndex and flagIndex, pass an empty string as the column name, and I pass those names through unchanged. With an or-throw lookup, an empty name probably fails for any real table. Those two names need a look against the personas schema. I am not assuming ke2.E treated them in some special way. The other thirteen names map directly onto columns that the row-reading code uses.

Other callers of ke2.E across the project probably need the same swap so the helper can eventually go. I should search for remaining uses rather than assume there are none. A test should run this branch against a personas table with known rows. It should check that every field lands on the right property, and that rows come back in ascending createdAt order. It should also assert that a missing column throws instead of reading a wrong index. That last check is also the quickest way to surface whether the two empty-name lookups resolve at all.